The main screen opens several database cursors only to count rows: one at startup to check whether the word table is populated, and one for each button that opens the ungraded, not-known, learned or known word lists. None of these cursors is ever released. Repeated taps leak native cursor resources and can trigger warnings or failures. Every count query should clean up after itself.

In MainActivity each count follows the same shape. It calls rawQuery on the gaokao table, reads getCount() into a local such as ste, mage or lee, then branches on that number to copy the bundled database or to start an activity like BuhuiActivity, HuiActivity or KhuiActivity. The Cursor is dropped without close(). The startup check does call db.close(), but the cursor itself is left open. The button handlers reopen the helper's database each time, so every tap orphans another cursor, and Android's cursor finalizer complains about this or eventually runs out of cursor windows.

The smallest correct fix is to close each cursor right after getCount(), since nothing after that point touches it. That leaves the branching on the saved count exactly as it is. I could rewrite these as SELECT COUNT(*) or DatabaseUtils.queryNumEntries. That would be leaner, but it changes the queries, and closing the cursor fixes the leak without touching them. Putting close() directly after the count, rather than at the end of each branch, also covers the path where the count is zero and no activity starts. Other files probably have the same pattern and still need a look. A test should open each list repeatedly with StrictMode leaked-closable detection enabled and confirm that no leaked-cursor violations are reported.